The lambda dispatcher that drives LazyVerticalGrid's cell layout and related composables still refers to older Compose types. It casts to GridCellSpec and DensityScope, calls calculateSizes, and calls spacing() as a function. None of these match the current Compose APIs, so the file does not compile against them. It needs to build and behave the same against the current grid, density and constraints types. The grid column-sizing behaviour must not change.

Branch 14 of ComposeLambdaDispatch's invoke computes the cross-axis cell layout for a lazy vertical grid. It casts `first` to GridCellSpec, `p1` to DensityScope and `p2` to Constraints. It fails through Preconditions.fail when maxWidth is unbounded (Int.MAX_VALUE). It then asks the grid spec for cell sizes using the rounded arrangement spacing, and fills a positions array with arrangement.arrange in LTR. The `else` branch also casts its density argument to DensityScope. These names match older Compose surfaces. Current Compose exposes GridCells with calculateCrossAxisCellSizes, Density as the density receiver, and Arrangement.Horizontal.spacing as a property, not a function.

The fix is to retarget those casts and calls. Density, Constraints and GridCells come from androidx.compose.ui.unit and androidx.compose.foundation.lazy.grid. Constraints is already used here, so I should check whether it was resolving through another path before adding an explicit import. I'm keeping the unbounded-width precondition and the array-based arrange call as they are, because the surrounding logic is correct and only the API names drifted. Adapting GridCells back into a local GridCellSpec wrapper would add indirection for no benefit.

Other files probably still construct or reference GridCellSpec or DensityScope, and the callers that pass these lambda arguments need a look. Every caller must now pass a GridCells and a Density, or the casts will throw at runtime. A test should pin down two things. First, with a fixed column count and known spacing, the computed sizes and positions are identical. Second, an unbounded maxWidth still triggers the failure message.